The utility belt's chest render code is hard to read. The offset and scale values have one-letter names. The model returned by the proxy's bauble-model accessor is cast by hand at the call site. Nearby rendering helpers name a player parameter as if it were any living entity. The code should read clearly and do no unneeded casting, with the belt drawing exactly as it does today.

Today the render handler checks whether armour slot 2 holds an item. It translates down by 0.2 or 0.1 accordingly, then scales by 1.2/16 or 1.05/16. The locals holding those values are called t and s, which say nothing. It then casts FenveFen.proxy.getBaubleModel() to ModelBiped so it can reach field_78115_e and render it at 1. The cast exists only because the accessor's declared type is probably less specific than what it hands back. I would rather fix that type once than cast at every caller. So the proxy accessor needs to declare ModelBiped as its return type, in the common proxy and in any client override, and I still need to check every other caller. Once that is done, this cast and the ModelBiped import can go. I rename t and s to offset and scale.

In the shared helper interface, isSneakingRotation and rotateForHead already take an EntityPlayer, so their parameter becomes player. The bodies keep the same logic: the func_70093_af check, the 1.62 comparison against the local player, and the 1/16 sneak term. None of this should change behaviour. A render check should confirm the belt sits the same with and without a chestplate, and also while sneaking.